The question list's page menu pops up under a fixed anchor view supplied by the activity, not under the header button that was tapped. The menu should drop down directly beneath the button the user pressed, so it visibly belongs to that control and sits where the user expects it.

Today PageMenuClickListener builds its MyMenu items into a layout, wraps them with AppUtils.createPopupWindow, and then calls showAsDropDown on holder.activity.getAnchorView(). Because of that, the popup's position depends on whatever view the activity chooses to return, not on where the tap happened. The class comment even says it is anchored under getAnchorView(). What I want is for the menu to hang from the header button itself. The onClick already receives that button as its view parameter, so anchoring to it directly is simpler and more accurate than wiring a new accessor through the activity.

I am making the same one-line swap in JumpPageMenuClickListener, and the new header-button listener already anchors to view, so all three popups behave alike. I am also updating the class comment to match. Once no listener calls getAnchorView(), it probably becomes unused and needs a look. A test should click the header button and check that the popup's anchor is that button.